The default branch in BleConnectionHandler dispatches each message through raw Map.Entry objects and an unchecked cast to BleConnectionInterface. It should iterate the registered listeners as typed values, so it reads clearly and compiles without raw-type warnings, while the delivery behaviour stays the same.

In the default case, the handler loops over manager.connectionListeners.entrySet() as plain Objects. It casts each one to a raw Map.Entry, then casts getValue() to BleConnectionInterface before calling bleDispatchMessage(msg). The key is never used. Iterating connectionListeners.values() as BleConnectionInterface gets rid of both casts and the raw type. Once nothing else needs java.util.Map, that import can go too. This only compiles if the field is declared with a generic value type of BleConnectionInterface, or a subtype of it, so I still need to check that declaration.

Behaviour should not change. Every registered listener still gets the message. Iteration order stays whatever the map gives. The handler still does nothing when no listener is registered. A test should register two listeners, send a message code with no case of its own, and assert that both receive the same msg. The ServiceHandler and relay cleanups are separate tidy-ups.